The VIP privilege screen refers to the city and street pickers, their selection callback and several adapter calls through short, meaningless names such as `b_2`, `b_2.b_3`, `a(...)`, `e()` and `notifyDataChanged()`. Nobody can tell what these do without digging into the library, and they do not line up with the picker and adapter methods that the rest of the code is being moved to. The screen's code should use the readable public picker and adapter API, and the screen should behave exactly as before: the same pickers, the same selections and the same list refreshes.

The fragment today injects two pickers, qualified `@Named("City")` and `@Named("Street")`, both typed as `b_2`. It listens for selections through anonymous `b_2.b_3` instances whose only callback is `a(int, int, int, View)`. It opens the pickers with `e()` and fills them with overloads of `a(...)`: a three-level form for province, city and area, and a one-list form for street names. The fee list refreshes through `adapter.notifyDataChanged()`. None of these names says what it does. The only clues are the call sites, such as a tap handler calling `e()` or the address-options setter calling `a(...)`, and the comments.

The cause is simply that the code binds to unclear identifiers instead of the picker library's public surface. That public surface is `OptionsPickerView` with its nested `OnOptionsSelectListener.onOptionsSelect`, plus `show()` and `setPicker(...)`. The readable names exist and carry the same arguments, so I can move each call site to its counterpart one for one. I will not add a wrapper or adapter layer around the picker. That would bring a new abstraction for no gain, and the neighbouring `ChoiceResidentAddressFragment` and `ContactsDetailFragment1` are getting the same direct treatment: `OptionsPickerView` listeners there, and `FragmentPagerAdapter` and `addOnPageChangeListener` with the `onPage*` callbacks in the second one. Keeping the style consistent matters more than hiding the library.

Behaviour must not move. The city listener's comments say it reads only the third wheel index and looks it up in `cityData.get(0).get(0)`. The `setAddressOptions` path reads `provinceList.get(0)` and `cityNameData.get(0).get(0)`. The fee-list path sets `levelConfigId` from `feeList.get(0)` and will throw on an empty server list. The street path is only set up when the else branch that disables `llStreet` is not taken. All of this logic stays as it is. I am changing names here, not fixing those paths, and they still deserve their own look. The street listener indexes `streetNames` and the parallel `streetCodes` with `options1`, and that mapping carries over unchanged. Both notify calls must keep refreshing the whole adapter, because the item-click path changes every row's choice flag.

Other code has to change in step. The generated injector `VipPrivilegeFragmentInjector` declares its two picker providers as `Provider<b_2>`, both in its constructor and in its `create` factory. `VipPrivilegeComponentImpl` declares `cityPickerProvider` and `streetPickerProvider` the same way. Both must switch to `OptionsPickerView`, or the field types will not match. The Dagger module that builds the named pickers probably returns `b_2` as well and needs a look, and so do its listener wiring and whatever `VipPrivilegeAdapter` exposes as `notifyDataSetChanged`. `ChoiceResidentAddressFragment` is also moving its base-class overrides to `initView`, `initListener` and `onViewClick`. That suggests `BaseFragment` itself changes alongside, so I should check this fragment's overrides against the new base.

I should keep the `@Named` qualifiers exactly as they are. The City and Street pickers share one type, so the names are the only thing that keeps them apart in the graph. The injector's comment says as much: it keeps a second provider of the same type so the two fields can be filled from separate sources. If the qualifiers were swapped, the build would still succeed but the wrong picker would open.

A test should show that each picker opens on its tap, and that choosing in the street picker sets `tvStreet` and `selectedStreet` to the name and code at the chosen index. It should show that `setAddressOptions` fills the city picker and sets `tvP` and `tvC` to the first province and first city, and that after new fee data arrives the adapter refreshes and `levelConfigId` matches the first entry. Beyond that, the project compiling against the new types and the Dagger graph building are the main checks.